The client-error reporting helper currently sits on ErrorReporter. It is moving to AdaptiveLevelSetting as part of a wider reshuffle of static members across classes. MessageQueue's worker still calls the old location in each of its catch blocks. It needs to call the new home so the build stays consistent and failed queued requests keep being reported with their existing tags.

In MessageQueue, each request-handling branch wraps its I/O in a try. On any Exception it calls ErrorReporter.reportClientError(null, e, tag), where the tag is a distinct integer per site. After the try/catch, the branches reset request state. The first branch clears it whether or not the I/O succeeded, as its comment notes, and the later ones set request.notReady to false. Static members are being relocated across the project. The other file I touched moves localPlayer to CipherUtils, sequenceCounter to DeviceInfo, separator to MarkupTags, and reportClientError to AdaptiveLevelSetting. The ErrorReporter reference here is probably stale, or soon will be.

The fix is only a re-point. Each of the five catch blocks calls AdaptiveLevelSetting.reportClientError with the same null message, the same exception and the same per-site integer. The post-catch state resets stay exactly where they are, so pollers still see requests finish after a failure. I am not adding a forwarding shim on ErrorReporter. A shim would leave two entry points and hide leftover callers, while updating call sites keeps one canonical location. Other callers of the old name need a project-wide search. Otherwise a test should check two things: that the project compiles against the new location, and that an exception thrown during a queued request's I/O reaches the reporter with that site's tag while the request still ends up marked not-ready-false.